Fragments currently take their view-binding classes from the screen-named generated packages (for example FragmentIssuesBinding). The screens are moving onto shared, layout-named binding classes in a common UI binding package. IssuesFragment still points at the old binding, so it needs to follow the rest of the screens.

IssuesFragment extends BaseFragment parameterised by FragmentIssuesBinding and passes its inflate reference to the base constructor. The same migration is happening across the other fragments. NoWifiFragment goes to TitleBinding2, ShowDeviceFragment to ButtonBinding, and FileRecoveryFragment to FileRecoveryBinding, all imported from app.ui.binding. This screen should use WifiIssuesBaseBinding from that package. The change stays narrow: I replace the import and both the type argument and the inflate reference. The NetworkInspectorViewModel wiring and the R import are left as they are.

The risk is the part of the class below the declaration. Wherever initView or initData reaches into binding properties, those view IDs have to exist on WifiIssuesBaseBinding under the same names. Otherwise compilation fails. I probably need to check the layout behind that class. Layout resources that now have no users may need cleanup separately. A compile check plus a quick launch of the issues screen, confirming the expected views inflate, is the right verification.